The offline inter-picking screens no longer build against the updated shared UI and data components. Sales return has the same problem. The view helpers, photo and video list widgets, adapter click hooks and record models have changed their interfaces, and these activities still use the old forms. I want the new-inter-picking screen, and its siblings, brought into line so the app compiles again. Behaviour must stay exactly the same. The expand/collapse toggle still works. Photo and video pickers still open. Row taps still open the picker. New logs still get today's highest key plus one. Submission is still blocked while a video compresses.

Today `InterPickingNewActivity` calls the old shapes of several shared pieces. It toggles `linear0` through free-standing `gone(view)` and `visible(view)` helpers. It wires pickers with `photoList.setOnAddClick { }` and `videoList.setOnAddClick { }`, and row taps with `mAdapter.setOnItemClick { }`. When it builds a new `FeeLog` through `copy`, it sets a field named `id`. It reads the video list through a `data` property. The shared components now expose these differently, so the file has to follow them. The same pattern repeats in `SalesReturnNewActivity`, `SalesReturnActivity`, the two choose activities and `InterPickingActivity`, and I need to update them together. Otherwise the build stays broken in one place or another.

The cause is a contract change in shared code, not a bug in this screen. I could try to keep the old call sites alive with small compatibility wrappers. That would leave two ways to do each thing, and the next reader would not know which is current. The lighter route is to switch each call site to the form the components now offer. Visibility becomes the receiver-style `linear0.gone()` and `linear0.visible()`. Click hooks become assignments to `onAddClick` and `onItemClick`. The record key in `copy` is `key`. The video list is read with `getData()`. The photo list keeps `data`, so I leave those reads alone. The video widget probably differs because its contents can still be pending compression.

Most edge cases come from the submit path. In `checkData`, a null result from the video list means compression is still running, and it must keep blocking submission with the "please wait" toast. So the null check moves to `getData()`, and I must not coerce it to an empty list. The new-log key stays `(maxKey?.plus(1)).orZero()`. The bill number is still built from `maxKey.toString()`. Both the create and edit branches pass `photoList.data` and the video data into `pic_path` and `video_path`. In the `FeeLog` model those fields become plain `List<String>?`, which still accepts what the widgets return.

Elsewhere I need to do the same renames. `observerData` and `PickChooseWindow` now use an `onNext` parameter. `listView.init` loses its named `canRefresh` and `isGrid` arguments. The fee-materials model returns `Single<List<FeeMaterials>>`. In `SalesReturnChooseActivity`, the nullable string slots of `SalesReturnMaterials` get empty strings instead of nulls. I should still check whether dropping `canRefresh` and `isGrid` changes how those lists refresh or lay out.

A test should pin down behaviour, not the renames. The expand icon toggles `linear0` between shown and hidden. The add hooks start the picture and video pickers. A row tap bundles the adapter data. A new log gets `maxKey + 1`, or 0 when `maxKey` is null. A null video result blocks submission.